Server error responses never get their message shown. Error branches in this activity, and in many other screens, compare the response code against the app's channel identifier, not against the error code. Real failures fall through to the wrong branch. Users should see the server's error message.

Right now each response handler in BusinessmaintainActivity checks the success code first. Next it checks `code.equals(AppConfig.appChannelId)`, and only on a match does it toast `message`, skipping the literal "null" that optString returns for a JSON null. A channel id is not a response code, so this comparison is probably almost never true. The server's error text is then handled by whatever the final else does instead of being shown. The cause is simply the wrong constant. The intended value, `AppConfig.errorCode`, belongs in that comparison. This file has three such branches: the image-loading response, the list response and the submit response that calls finish() on success. All three should switch over.

I am keeping the structure and the "null" guard as they are. Only the constant changes, so no other behaviour moves. The same mistaken comparison appears in many other activities, fragments and ApiClient, and they need the same fix. I'll search for every use of appChannelId in a code comparison. A test should feed a response whose code equals errorCode with a real message and check that a toast appears. It should also check that a message of "null" shows nothing, and that success still finishes the submit screen.